The address-update screen has no component registered with the app-level component bindings, so it cannot obtain its dependencies the way the neighbouring account screens (settings, KYC address, regulatory deposit) do. Users need to be able to update their address, so this screen must resolve like the others.

Today ComponentBindings builds a list of ComponentFactory entries keyed by component class. Each entry pairs a component class with a small supplier object constructed from this module and an integer case index: ComponentSupplier(this, 2) for RegulatoryDepositComponent, DispatchAction(this, 2) for SettingsComponent, DeferredCall(this, 1) for KycAddressComponent. Nothing is keyed by UpdateAddressComponent, so lookups for it have nothing to resolve to.

I'll register UpdateAddressComponent the same way, with ComponentFactory and a DependencyFactory(this, 1) supplier. This follows the existing index-dispatch pattern, and the other entries already use a range of supplier classes. The alternative is the inline component<…> { Dagger… } block used for AccountVerificationComponent, but that one spells out its module list, which this screen doesn't need. I still need to confirm that case 1 of DependencyFactory really builds the update-address component and not something else, and that both imports resolve. A test should check that asking the bindings for UpdateAddressComponent returns a working instance, and that the other entries still resolve as before.